The splash test in HostStartLoginJobsTest presses "Đăng nhập" its own way: it asserts the button's label by casting to TextView, then calls performClick. The other host tests press buttons through the shared screen helper. This step should do the same, so every test presses the login button the same way.

Today the test checks that btnLogin's text equals tv_sign_in, with a TextView cast and an assertEquals, and then calls performClick on it directly. The session helper that opens the login screen from the tutorial presses the same button through Screens.press, which takes the view and the label it is expected to show. If the two copies of this step are written differently, they can drift apart. A label check done in one place but not the other is how that happens.

So I am replacing the two statements with a single call to Screens.press(splash.findViewById(R.id.btnLogin), splash.getString(R.string.tv_sign_in)). I expect Screens.press to check the label before it clicks, so the check should not be lost, but I still need to read its body to confirm that. The assertions after it stay the same: the next started activity is LoginActivity and the key extra is "1". Those are still what pins the behaviour down.